When the campus config lists a sports or news feed without a "private" entry, that feed should load like a public one and show its stories. Servers may omit the entry, and users should not lose a feed over it.

The sports tests always serve a config.plist whose Athletics entry, athletics.rss, carries an explicit "private" value of false. Nothing pins down what happens when the key is missing. The config parsing that reads "private" needs a look. It probably should treat an absent key as false, not as private and not as an error. I would rather have the app default it than require every served config to spell the key out, because the config comes from the server and older or hand-edited files may leave it out.

The test serves a config.plist with the athletics.rss entry's private key and value removed, through failUnder on "/config.plist". It then opens Athletics from the HomeScreen and expects "Owls win the conference opener 3-1" on the SportsNewsScreen. One risk is that the replace target must match the served text exactly. If it does not, the config is unchanged and the test proves nothing. News gets the same check for news/campus.rss.